When the start marker ("ts") from the JSON is missing from the redirect reply, the video URL resolver does not notice. It cuts a wrong slice out of the reply and goes on with a bogus key, or it fails later with a confusing index error. A reply without that marker should be treated plainly as a failed resolution, not as a URL. The PC video task gets the same fix.

In the three places where VideoUrlResolver pulls vkkStr out of redirect2Url, it computes tsIndex as indexOf(tsStr) plus tsStr.length() in one step. When the marker is absent, indexOf returns -1, so tsIndex becomes tsStr.length() - 1. That is a valid-looking position. The following indexOf for teStr and the substring then run on garbage, and may even succeed and return wrong text. I can detect this without splitting the expression. Any real match gives tsIndex of at least tsStr.length(), and only the -1 case falls below it. I check tsIndex < tsStr.length() and throw IllegalStateException with "no start marker in the reply". A match at position 0 gives exactly tsStr.length(), so it still passes. An empty ts matches at 0 and also passes, as before.

I throw here rather than return an empty string the way PcVideoUrlTask does, because this code assigns into shared variables rather than returning a result at that point. I still need to look at what catches exceptions around this block, so the failure reaches the caller as a failed resolution. A missing te marker is left as it is. Tests should pin down three things: a reply lacking ts fails with this exception, a reply with ts at offset 0 still extracts correctly, and a normal reply gives the same vkkStr as before.